On the messages screen, tapping a row while a pull-down reload is running can crash or misbehave, because the list is emptied while the view still shows old rows. A failed request also leaves the spinner running, and a failed next page is never asked for again. Users should keep their messages and be able to retry.

When a pull-down refresh happens in MessageActivity, page is reset, mList is cleared and getData runs. The adapter is not told about the clear until the response arrives. So for that window the ListView still shows rows the adapter no longer has, and a tap on one reads past the end of the data. The request callback only handles a response that arrives. On an error nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, so the spinner stays up. onPullUpToRefresh raises page before the request and never lowers it again, so a failed page is skipped for good.

I call adapter.notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. I also override onError so it ends both spinners and lowers page again, but only when page > 1, so page 1 stays the floor. The sibling activities need the same fixes. A test should tap a row during a reload, make a reload fail, check that pull-refreshing has stopped, then reload again and see the message return.